Many of the payment recipient lookups do not do what their names and parameters promise. Some ignore the user or tenant and return every recipient. Some ignore the search text, or the bank code and mandate reference. Some filter on properties the entity does not have. Historic versions show up alongside current ones. The recipient lock records the user's name, so two users with the same name count as one.

Each lookup should honour its arguments: the user's tenants, current versions only where that is meant, and the given payment types, text and mandate details. Locking should identify the user reliably.

Right now most of the static finders on PaymentRecipient are placeholders. findById takes a user but only matches on id. findRecipients(User) returns every row as a list. The two-argument variant takes an untyped Object and also returns everything. findRecipientsWithDifferentVopName hands back a single arbitrary row. findSepaMandateLike drops its text. Others query properties that are probably not on the entity: "nameOrAccountNumberLike", "tenants", "mandateId" and "account". Those would fail or match nothing. findSEPAMandateByAccountAndMandateId also ignores two of its string parameters. The lock stores user.getName() in a String lockingUser, and isInProcessByOtherUser compares names, so users who share a name are treated as the same user.

The fix is to make each finder match its contract. Most of them need the same base condition: recipients of a set of tenants at Version.CURRENT. So I'll factor that into one private helper that returns an ExpressionList, and build findRecipients, the VoP finder and the mandate finders on it. findRecipients(User) should return a Query rather than a list, matching the two-argument form. That variant gets a real List<PaymentType> and an "in" on paymentType. findByIdAndTenants gets a typed List<Tenant> and an "in" on tenant. findById restricts to user.getTenants(). The display-name lookup adds the version check its "NonHistoric" name implies. The name-or-account search becomes an OR of two ilike expressions on name and accountNumber. Mandate lookups filter on paymentType MANDATE and sepaMandateId. findSepaMandateLike uses icontains and orders by the reference.

For the SEPA mandate match I'll name the parameters name, accountNumber, bankCode and mandateId, and use all of them. When bankCode is null, a stored mandate may have either a null or an empty bankCode, so that case gets an OR of isNull and eq "". Otherwise it's a plain equality. Several mandate lookups use setMaxRows(1), so duplicates don't throw from findOne. findSepaMandateByMandateId stays without a version filter, unlike the NonHistoric variant.

The VoP comparison is hard to do portably in the query, so I'll filter on isNotNull("vopName") in SQL and compare in Java. That also avoids a null vopName. A recipient with a null name then simply differs and is included. The return type becomes a list, since there can be many.

For locking, I'll turn lockingUser into a @ManyToOne User. The update sets the id, and the check compares user ids. This changes the column's type and meaning, so it probably needs a schema migration. Any existing name values can't map to ids and are probably best cleared. Callers of getLockingUser/setLockingUser, findRecipients(User) and findRecipientsWithDifferentVopName also need adjusting to the new types, and the file's imports for Expr, ExpressionList and Collections need a look. A user with no tenants produces an empty "in" list. Ebean probably treats that as matching nothing, which is the right answer, but I should confirm it.

Tests on a real database in a temp data directory should pin down several things. Recipients of a foreign tenant are excluded from findRecipients and findById, and historic versions from findRecipients. Payment-type filtering works. The name-or-account search matches on either field. The VoP finder returns only rows whose vopName differs from name. The mandate lookup finds a mandate with an empty bank code when given null, and rejects a wrong bank code. And after lockRecipient by one user, isInProcessByOtherUser is true for a different user but false for the same one.